The battery-change check in StoryServicesTest does not work as written. After the analysis service is started immediately, the test confirms the scheduled alarm's trigger time and then looks up the alarm a second time to fire it. That second lookup probably no longer finds the alarm, so the test never reaches the battery-service check. The test should fire the very alarm it just verified.

The test starts UplusStoryAnalysisService with SERVICE_IMMEDIATE, then asks the shadow AlarmManager for getNextScheduledAlarm() and asserts its triggerAtTime equals the time it passed in. After sending the sticky battery broadcast it calls getNextScheduledAlarm() again and sends that alarm's operation. As far as I know, Robolectric's getNextScheduledAlarm() removes the alarm it returns, unlike peekNextScheduledAlarm(). So the second call probably gets null, or some other alarm, instead of the one just checked. The assertion on BatterChangedService then tests the wrong thing or never runs.

I'll keep one ShadowAlarmManager.ScheduledAlarm in a local variable. I'll assert triggerAtTime on it and later call operation.send() on that same object. This needs an import of ShadowAlarmManager. Switching the first call to peek would also work, but keeping one reference makes it explicit that the alarm checked is the alarm fired. It also does not depend on what else is queued. The test should still pin down two things: the trigger time matches, and firing that alarm after the battery broadcast starts BatterChangedService once the main looper is idled.